The order-number field in the admin's purchase dialog does not control that dialog's save button the way the help screen's field controls its submit button. Saving should become possible only after a date has been picked and the order number has at least 4 characters. This matches the rule the date listener already applies, so entries without a date or with an order number that is too short cannot be stored.

Today InputWatcher can only be built around a HelpActivity. Its onTextChanged switches on mode. In mode 0, the order-number case, it needs 4 characters plus an active flag that DateSetListener sets. None of this can reach a PurchaseDialog. I could add another mode to the switch, but every case assumes an activity. So I am adding a second constructor that stores the dialog and leaves activity null. At the top of onTextChanged I branch early: when dialog is set, it sets purchaseButton enabled to dateChosen and length ≥ 4, then returns. The HelpActivity path never reaches that branch and behaves as before. The mode passed in with the dialog is ignored. That matters because no switch case may run with a null activity.

Another file's import changes to listeners.InputWatcher. I still need to confirm that this class's package declaration matches that import, and that other callers are updated. If the date is picked after typing, DateSetListener probably re-checks the length itself. I should confirm that.

A test should pin down that the button stays disabled without a date even at 4 or more characters. With a date set, 3 characters should keep it off, 4 should turn it on, and deleting below 4 should turn it off again. HelpActivity modes should stay unchanged.